The screen for adding or editing an educational record on the profile no longer works. Its setup relies on an injection graph that the app does not build, so the screen cannot get its use cases, record editor, user status or navigation, and its dialogs use builder property names that no longer exist. The screen should build and open again. Adding a record, saving edits, picking the school kind and the "post this update to the feed?" dialog after finishing should all behave as before, so users can keep their education history current.

Right now `onCreate` takes `ReactiveExtensions.appComponent()`, casts it to `app.di2.AppComponentImpl` and calls `inject(this)` to fill the screen's fields. The app does not build that graph, so nothing fills those fields and the screen cannot work. The `ReactiveExtensions` import also has to come from `reactive.UseCaseEventStreams` now. The screen reads its editor and user status through extension functions (`load`, `observe`, `setKind`, `value` in `career.education`, `isJapan` in `app.userstatus`), so those need explicit imports.

I could rebuild the old graph, but that means bringing back a whole component just for this screen. The educational record use cases are now plain classes with simple constructors. `AddEducationalRecordUseCase` and `UpdateEducationalRecordUseCase` take a dispatcher, an `ApiProvider<ProfileApi>` and a `RealmProvider`. `PostEducationalRecordUpdateUseCase` takes a dispatcher and the provider. `MyPageAddEducationalRecordUseCase` takes a dispatcher, an add use case and the editor. So I'll build them by hand from what `ComponentHolder.getComponent()` already offers: `api(ProfileApi::class.java)`, `useCaseDispatcher()`, `realmProvider()`, `activityIntentResolver`, `preferenceStore` and `fileStorage`. I'll put this in a private extension function at the bottom of the file so `onCreate` stays one readable call. That works only if the fields are reachable from a file-level function. They were injected before, so they are probably non-private `lateinit var`s, but I still need to check that.

Order matters inside that function. `MyPageAddEducationalRecordUseCase` has to get the same `AddEducationalRecordUseCase` instance that the screen itself uses, and the same editor the screen reads. Its job is to call `recordAdded(id)` on the editor so the new draft remembers the id for the feed post. If it held a different editor, the post would send the wrong ids. So I assign `editEducationalRecordStore` before it and pass that field in. `schoolSuggestionStore` becomes a `SuggestionList` over the profile API, and `useCaseDispatcher` is the same dispatcher the use cases run on, so progress and results go back through one place.

The dialog builder has renamed its properties. `titleResId`, `messageResId`, `positiveButtonResId` and `negativeButtonResId` become `titleId`, `messageId`, `positiveTextId` and `negativeTextId`, and `itemsResId` becomes `itemsId`. The feed-post dialog must stay non-cancelable, so the screen still closes only through the two buttons handled under `TAG_UPDATE_POST`. The school kind picker stays cancelable.

Edge cases: the editor is shared through `preferenceStore`, so leftover draft state can survive between visits. The existing `editEducationalRecordStore.clear()` path still needs to run as it does now. `UpdateEducationalRecordUseCase` and `AddEducationalRecordUseCase` both reload the own profile into the local store afterwards, so the profile should show changes without extra work here. Other screens that cast to `AppComponentImpl` probably have the same problem and need a look. The presenter takes a `showKind` flag, which is presumably where `isJapan` comes in.

A test should check that `onCreate` finishes with every injected field set. It should check that adding from the my page flow records the new id on the same editor instance the screen holds. It should also check that a finish result of 2 shows the feed-post dialog with the four strings and can't be dismissed by cancel, and that picking the school kind uses the `edit_educational_record_school_kinds` array.